The update tests only cover the case where an APK-installed operator build has a Play Store counterpart and the user is sent to it. Nothing checks the other branch: with no store build to go to, the shell's resume check should still ask Play's in-app update service for an update. That path needs a regression test so it cannot silently stop running.

UpdateHelperTest has one case today. An APK install with no installer, for an operator whose build is on the Play Store, opens a VIEW intent to that store listing and finishes with the message "CODE_10". Nothing covers the fallback branch, where no store build exists and the check should go to Play's in-app update service. I'm also making the class comment say that this all runs from the shell's resume check.

The Robolectric host has no Play Store, so the service cannot return real update info. What I can see is that the call was made. Play Core logs under the "PlayCore" tag, and when the Play Store is not found it reports an error ending in "AppUpdateService : onError(-9)". So the new test starts a logged-out account run with AccountRun.startLoggedOut(). It then uses AppRun.idleUntil to wait until ShadowLog holds that message. This is asynchronous, so waiting is better than asserting right away.

Tying the test to a library log string is fragile, but it is the only sign of the call that doesn't require mocking the update manager. I should check that the message suffix is exactly right for the Play Core version in use.